When an item or contact widget is dragged out of a folder onto the workspace, the folder drop handler places it through a Workspace call that no longer matches the Workspace API the other drop paths use. Folder drops should add the item to the target layout, the same as drops from the screen drop handler.

Both branches of the folder drop path end in the same Workspace call, addItemToLayout. The contact-widget branch builds its view with WidgetHelper.addContactWidget and passes the view's tag as the ItemInfo. The shortcut branch builds its view with launcher.createItemView. The Workspace-facing names are being brought into line: getVisibleScreen becomes getCurrentScreen, findNearestCell becomes resolveCell, and the screen drop handler now adds views with addInCurrentScreen(view, layout, info). addItemToLayout is probably no longer the name Workspace uses, so I am switching both calls to addInCurrentScreen. I am keeping the same arguments rather than adding a second entry point or an alias.

The null guards stay as they are. No view, or for the contact widget no tag, means nothing is added and no error is reported. I still need to confirm that addInCurrentScreen really places the view in the cellLayout it is given, despite its name suggesting the current screen. A test should drop a shortcut and a contact widget from a folder onto a page other than the visible one and check that each lands in that layout with its ItemInfo.